Composable lambdas call the composer's skip check through a cryptic single-letter method, `W`, that takes the group flag first and the "should run" condition second. Readers can't tell what the check does without tracing it. Call sites should read clearly, with the condition first, so each skip decision is easy to verify.

In this lambda, both branches compute a "should run" boolean from `(changed & 3) != 2` and a flag from `changed & 1`, then pass them to `composerImpl.W(flags, shouldRun)`. When that returns false, they call `skipToGroupEnd()`. The comment already has to explain what `W` means, which says the name carries no meaning. I am renaming the call to `shouldExecute` and putting the boolean first, to match how the condition is actually read.

I am not adding a wrapper around `W`. That would leave two spellings in use. Instead, every caller moves to the new name in one step, including the places that still call `Z()`, which becomes `skipToGroupEnd()`. The logic stays the same: same masks, same branches. Only the order of the arguments changes, so the risk is a call site that keeps the old order. Java would catch that, because an int passed where a boolean is expected fails to compile. A test should confirm that a group with unchanged parameters is still skipped.